When the login request fails at the network level, the login screen does nothing: no message appears and the user is left waiting with no sign of what went wrong. A failed login should tell the user the error so they know to retry.

Every request in LoginActivity, including the SMS token request posted with type "1", uses a StringCallback whose onError is empty. A comment in the SMS token request's callback states the policy: network failures are silently ignored everywhere, with no toast and no state change. For background requests that is tolerable. For the login request further down it is not, because the user taps the button and nothing happens. I want to change only that one callback. Adding feedback to every request would mean noisy toasts for background calls the user never started.

In the login request's onError I show the exception message using the ToastUtils.showSafeToast helper with LoginActivity.this as the context. The message can be null, so appending an empty string gives a "null" text instead of a crash. The shared comment also has to say that the login request is now the exception. A test should force a login network failure and check that a toast appears, and that the other requests still stay silent.